ForegroundTracker is hard to read and maintain because it leans on meaningless identifiers. Its clock dependency is typed as an unclear `a_2` and read through a bare `a()` call. Foreground and background events go out through `EventBus.getDefault().e(...)`, which gives no hint of what kind of post it is. Anyone reviewing the session timing or the foreground/background logic has to guess what these calls mean. The class should use descriptive names for the clock type, its time-reading method and the sticky event post. Behaviour must stay exactly as it is, and the class has to keep working with the modules and views that share the same clock and event bus.

Right now ForegroundTracker takes an `a_2` clock in its constructor and keeps it in `clock`. It reads time with `clock.a()` in three places: when an activity resumes (`lastResumedMillis`), when it pauses (`lastPausedMillis`), and when a cold start resets `sessionStartMillis`. It posts `AppActivityEvent(1)` from the pending-background runnable and `AppActivityEvent(0)` on a cold start, both through `EventBus.getDefault().e(...)`. The callers make the intent clear. Consumers such as ClockDrawable use the clock value as a wall-clock millisecond timestamp, and the events are the current foreground state that late subscribers should still see. So `a_2` is the time `Clock`, `a()` is `now()`, and `e` is `postSticky`.

I'll rename these to the descriptive types and methods: import `com.facebook.common.time.Clock`, call `now()`, and call `postSticky`. I'm not adding a wrapper or adapter around the unclear names, because that would only hide them behind one more layer. Other places that use the same clock have to move in step or the injected type won't match. That means SessionModule's `provideClock`, OmnistoreModule, MediaViewerModule, MediaItemView, ClockDrawable and DigitalClockFrame. The same applies to other EventBus callers such as InternalChannelStateListener, and to `register`/`unregister` in PostCaptureFragment. Anything else still using `a_2` or the short EventBus methods probably needs a look as well.

Nothing in the logic changes. The cold-start check on `pendingBackground == null && !isForeground()`, the cancel path and the volatile fields all stay as they are. A test should check three things with a fake `Clock`. First, resume and pause record `now()` into the last-resumed and last-paused fields. Second, a cold start posts a sticky `AppActivityEvent(0)` and sets the session start. Third, when the scheduled background task fires, it posts a sticky `AppActivityEvent(1)` and clears `pendingBackground`.